Admins reset a user's two-factor setup from the user details page by following a reset link. Today the servlet behind that link acts on any GET request from a logged-in admin whose Referer mentions "userdetails". An admin's browser can therefore be led into resetting someone's 2FA from outside that page. The reset should only go through when it comes from the page's own reset link. Separately, a username or search keyword containing characters such as "&" or spaces breaks the redirect back to the user details page. Both values should survive the round trip intact.

Right now the reset servlet proceeds if the Referer contains "userdetails" and the current user is an admin. Both are ambient conditions. The Referer is whatever the client sends, and the admin check only confirms who is logged in, not that they meant to click this particular link. After the reset, the servlet redirects to userdetails.action, building the query string by plain concatenation of username and usernameSearchKeywordUrl. It lowercases and trims them but never encodes them, so reserved characters corrupt or split the parameters.

For the first problem I want the link itself to prove it was rendered for this admin's session. Bamboo already has a per-session token, available through XsrfTokenUtils.getXsrfToken(request). I'll add a third condition to the existing guard: the request's atl_token parameter must equal that token, compared with StringUtils.equals so a missing parameter just fails the check. Converting the reset to a POST form would also work, but it would mean reworking the user details page markup. Keeping the GET link and adding the token is the smaller step, and it matches how Bamboo protects its own actions. If the check fails, the request falls into the existing else branch, and I keep that branch's behaviour as it is.

This only works if the user details page appends atl_token to each reset link it generates. That is a template or action change elsewhere, and I still need to confirm it. For the redirect, I'll wrap username and usernameSearchKeyword in URLEncoder.encode with UTF-8 in both the paged and unpaged branches. Its checked UnsupportedEncodingException is an IOException, which the method can probably already throw.

The existing test that resets a user with a bare GET needs rethinking. It should first check that a tokenless request with a valid admin session and Referer leaves the user in the 2FA-configured list. Then it should load the user details page as the admin, pull the real reset link out of the HTML (unescaping &amp;), follow it, and assert a 302 with the user removed. Ideally there is also a case with a username that needs encoding.